The store row binding still calls helpers through short, opaque names. Its DataBindingComponent import, the tag key it stores itself under on the root view, the text setter used for the address, city, store number, distance and phone labels, and the helper that renders the "get directions" link all use one- or two-letter package paths. Nobody can tell what these calls do without tracing them. The row should read like ordinary data-binding code that names the library and app helpers it really calls. Behaviour must not change: the same labels show the same values and the directions link still renders.

Right now StoreItemBinding2 imports DataBindingComponent from `j.l` and tags its root view with `j.l.l.a.dataBinding`. In executeBindings, when orderSummaryChanged is nonzero, it pushes the address, city/state/zip, store number text, distance and phone number into five labels through `i.a.a.a.a.a`. On the full pass, gated by dirty bit 0x4, it sets the click listeners and runs `j.z.w.c` on taxLabel with the `store_locator_get_directions` string. None of these names say anything. The sibling bindings are getting the same treatment: StoreItemBinding3, CartReviewPickupBinding and OrdersDetailBinding now use `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, TextViewBindingAdapter and `app.mapper` helpers. So this file should follow the same naming.

The mapping I'm using: `i.a.a.a.a.a` becomes TextViewBindingAdapter.setText, which matches how CartReviewPickupBinding now treats it. The tag key becomes the library's dataBinding id, and the import becomes the androidx DataBindingComponent. The directions text is the tricky one. CartReviewPickupBinding maps `j.z.w.a` to BindingUtilsKt.setHtmlText / applyTextResource, but this file calls `j.z.w.c`, a different helper. Here the class comment and the string both say it renders a tappable link, so I'm calling `app.mapper.BindingUtils.setHtmlWithLinks`. Before I commit, I need to check that this class and method actually exist under that exact name, with a (TextView, String) signature. I also need to check that BindingUtils versus BindingUtilsKt is intentional and not a slip. I'm leaving the dirty-flag logic, the listener codes 1 and 2, and the setTag(null) calls exactly as they are.

The build is the main check. Every fully qualified name has to resolve, and the other binding classes that still refer to the old short names need the same pass. For behaviour, a row test should bind a store item and check that the five labels show the expected strings. It should also check that the directions label contains a clickable link, and that findBinding on the root view returns this binding, which proves the tag key is right.